On the team map, a member who has no avatar never appears. Their avatar URI is empty, so the image load finishes without a bitmap and no marker is added for them. Their position updates never show up on the map either. Every teammate should get a marker at their position, with a default picture when they have no avatar. Members with an avatar should keep theirs. The current user's own marker should stay as it is. The map tests should cover a member who has no avatar.

In `addSmoothMarkersToMap`, the current user gets a plain marker with a round avatar, and everyone else gets a `MySmoothMoveMarker`. For other members, the image loader's `onLoadingComplete` calls `setSmoothMarker(user, loadedImage)` only when `loadedImage` is not null. A member whose avatar URI is empty completes with a null bitmap, so nothing is ever placed for them. That also means later location updates have nothing in `moveMarkerMap` to animate.

The smallest fix is to drop the null guard for other members and always call `setSmoothMarker`, letting the default picture show when the bitmap is null. I still need to check that `setSmoothMarker` really handles a null bitmap this way and doesn't crash. I could put a placeholder bitmap in the callback instead, but the marker probably already has a default look, so passing null through keeps one code path. The own-marker branch keeps its null check, so I'll narrow the method's doc comment to say that only a null own load means no own marker.

For tests, the `join` helper in `MapActivityTest` always gives the user an avatar through `logo()`. I'll add a boolean so a caller can join with an empty `img` instead. 小王 and 小李 keep avatars, and 小张, who joins while the map is live, gets none. The existing wait that checks `moveMarkerMap` contains 小张's id then pins down the fix directly. Because markers can now appear from null loads, the last test deserves a closer look. It asserts that the key set is exactly the own entry as soon as the map is non-empty, which could pass before a stray marker arrives. I'll have it wait about 500 ms after the map becomes non-empty before checking that only the own entry is present.